The layout config entity has many nested news row styles: bulletin text, plain text, left and right image, the big-image variants with the title inside, outside or outside-top, and the three-image title-top and title-bottom variants. Each one redeclares the same read, referer, tag, time and title text configs, and the image variants also redeclare the image config, all with identical getters. Any change to these shared parts has to be repeated in every copy, and the copies can drift apart. I want the shared parts defined once, with every existing getter and JSON field name working exactly as before.

Right now every news row style is its own subclass of ContentStyle with private fields read, referer, tag, time and title, all TextViewConfig, and a getter for each. LeftImage, RightImage, BigImageTitleOutside, BigImageTitleOutsideTop, BigImageTitleInside, ThreeImageTitleTop and ThreeImageTitleBottom also carry an ImageViewConfig img with getImg(). BulletinText and PlainText have only the five text fields. The bodies are identical line for line. The only thing that differs is the class name, which callers use to tell the styles apart.

The fix I want is a two-level hierarchy. One abstract-in-spirit base extends ContentStyle and holds the five text configs with their getters. A second level extends that base and adds img. Every style class stays as an empty subclass of the matching level. I keep the concrete classes rather than folding them into one shared type. NewsListBean and the nested holder declare fields typed as LeftImage, PlainText and so on, and their getters return those types. Callers probably depend on those types too, so removing the classes would ripple outward. With empty subclasses, every public signature stays the same and getTitle() and the rest are simply inherited.

The two base types go at the top level of LayoutConfigEntity2, not inside NewsListBean. BulletinText lives directly in NewsListBean while the other styles sit one level deeper in a nested holder class. A shared base has to be reachable from both places, and the outer class is the natural spot. Making them public static nested classes matches how the surrounding types are written.

Deserialization is the main edge case. The field names do not change, so the JSON keys still match. The fields are now private in a superclass, though. Whatever populates these objects, probably a reflection-based JSON library, needs to walk superclass fields. Common ones like Gson do, but I should confirm which mapper the project uses and whether any ProGuard or R8 keep rules list these classes by name. Keep rules would now also need to cover the new base types. I should also check whether ContentStyle is Serializable. If it is, the new bases inherit that. If it isn't and anything relies on Java serialization of these entities, the fields would not be written. That part is worth a look, though the behaviour should be the same as before since the style classes already extended ContentStyle.

I leave PlainBigImage, Carousel and BigImageSubject alone, along with anything else whose field set differs. PlainBigImage, for instance, does not have the full text set, so forcing it into the shared base would add fields it never had. Only the classes whose bodies are exactly the text-only or image-plus-text shape move. Nothing else in the project should need editing, since calls like getLeftImage().getTitle() resolve through inheritance. Code that reflects on getDeclaredFields() of a specific style class would behave differently, and I should search for that.

A test should feed a representative layout JSON through the real parser. It should assert that each moved style returns non-null, correct values from getRead, getReferer, getTag, getTime and getTitle. The image variants should also return the right getImg. BulletinText and PlainText should not expose an img. If Java serialization is in use, a round trip of a populated NewsListBean should preserve the inherited fields.